The add-family screen no longer builds against the current shared modules. Several helpers it relies on have moved or been renamed: the default-user factory, the device state refresh it calls after unbinding every device from a member, the request result listener type, and the dialog builder's width and height setters. Other screens that share these helpers are being moved over at the same time. The screen should compile again and behave exactly as before: the same member setup, the same refresh after a full unbind, and the same sizes for its save, confirm and exit dialogs.

Today AddFamilyActivity relies on four things that have changed elsewhere. When the scanner returns and `member` is still null, it builds the member with `UserFactory.createUser()`. It then fills that object from `DataManager.getInstance().loadUser(userId)` and does not replace it. In the `isFull` branch it clears the flag, calls `DataManager.getInstance().unbindAllDevices(member.getUserId())`, then `DeviceManager.getInstance().getController().refresh()`, then `initData()`. It imports `ResultListener` as a top-level type in `app.net.request`. Its three dialogs, `showSaveDialog`, `showConfirmDialog` and `showExitDialog`, size themselves with `setHeightRes(R.dimen.dialog_height_450)` and `setWidthRes(R.dimen.dialog_width_300)`.

The cause is plain API drift. The listener is now nested as `BaseRequest.ResultListener`. The dialog builder's setters are now `setHeightDimenRes` and `setWidthDimenRes`; RankShowActivity and DeviceInformationActivity move to the same names. The default user now comes from `SyncController.createDefaultUser()`, and the state refresh is reached through `AppComponent.getInstance().refreshState()`. This is a rename and move, not a change in behaviour, so I keep each call site exactly where it is and change only what it calls.

I could wrap the old names in small local shims, or restore `UserFactory` and the `DeviceManager` controller path. That would hide the drift, though, and leave this activity as the odd one out while its neighbours use the new names. Pointing straight at the new APIs keeps the screens consistent. The import swap for `ResultListener` should leave the listener bodies alone, as long as the nested interface keeps the same callback methods, which probably holds but still needs a look. I also need to confirm that `createDefaultUser` gives back a user type that `member` still accepts, with `setUserId` and the other setters the activity calls.

There are a few edge cases to keep in mind. The null check on `member` must stay as it is, so a rerun after the scanner returns refills the same object rather than making a new one. In the full branch the order matters: unbind first, then refresh, then `initData()`. `refreshState()` has to cover what the old controller refresh did, or the screen may redraw against stale device state. I should check its body instead of assuming that. For the dialogs, `setHeightDimenRes` and `setWidthDimenRes` have to treat their argument as a dimension resource id, as the old setters did. If they took pixels, the dialogs would come out tiny.

Outside this file, every other caller of the old builder setters, the old listener path, `UserFactory` and `DeviceManager` has to move too, or the build stays broken. A test should check three things. First, that a member created on a first run, with `member` null, gets the loaded user's id. Second, that taking the full path unbinds every device for that user and then triggers the refresh before the data reloads. Third, that the save, confirm and exit dialogs still open non-cancelable at the 450 and 300 dimension sizes.